When the database is unreachable, the table-creation thread retries the connection in a tight loop with no pause, hammering the server and burning CPU. It also never closes the connections it abandons, or the one it finishes with. Retries should be paced and connections released.

Today the outer while loop on CREATETABLE_CONST builds a new ConnectionSource and takes a fresh con on every pass. When anything throws, whether the connect, createStatement or a count, the catch sets CREATETABLE_CONST back to 0 and the loop goes straight round with no delay. The previous con is simply overwritten, never closed. On success the thread returns without closing con either. During an outage that means a busy spin and possibly leaked connections piling up.

At the top of each pass I will sleep 1000 ms when OFFCOUNTCREATE is 1, which is the failure-logging counter the catch sets and a successful reconnect clears. The first attempt stays immediate. I will also close any non-null con before replacing it, and close con just before the final return. The catch comment that promises no pause has to go. A test should check that a failing connection source is retried about once per second, and that abandoned connections are closed.